When an AI drawing task finishes and no saved draft has that task's draftId, the result handler assumes the draft is there and fails instead of carrying on. A missing draft should be tolerated: the draft is simply not updated, but the result event is still posted. Callers should be able to tell from the draft lookup itself that no row matched.

Right now `DraftDao.getDraft` declares a non-null `DraftEntity` return even though its query filters on draftId and may match no row. `AiDrawHelper.query` relies on that: in the `loopQueryTask` callback it fetches the draft, sets state and url, and updates it with no check. When no draft carries the taskId, that path fails, and the `DraftResultEvent` is never posted. I'll make the return type nullable so the compiler makes every caller face the empty case, rather than wrapping the helper alone in a try/catch. In the helper, the state, url and update steps run only when a draft is found. The event is posted either way, so listeners still get the url, or null.

Widening the return type forces every caller to change. In this test class the draft is known to exist, since the flow just created it. So the state and url assertions call `!!`, which fails loudly if the row is missing. Any other callers still need a look. A helpful extra test would run a task with no matching draft and check that the event still arrives.